In the visit-based status details screen, a step that has an HTML color still shows the color from the resource array whenever that array is non-empty. The HTML color should take precedence over the array, because it is the more specific, per-step choice.

Inside applyStepStyling, an explicit color wins first. After that, the branch guarded by htmlColor != null || colors.length > 0 checks colors.length > 0 before anything else. So any non-empty array from arrayId overrides htmlColor, and Color.parseColor(htmlColor) only runs when the array is empty. The header comment documents that ordering, but it is the wrong one: a per-step HTML color should beat a generic palette. The simplest fix is to branch on htmlColor == null instead. With that, the array is used only when there is no HTML color, and the outer guard still ensures the array is non-empty in that case, so the modulo can't divide by zero. I also need to update both comments to describe the new precedence.

Tests should cover four cases. An explicit color still wins. A non-null htmlColor wins over a non-empty array. A null htmlColor falls back to colors[position % colors.length], including wraparound. If both are absent, no color span is applied.